The suite content lambda no longer compiles: building a SuiteContentBuilder now requires a typed app scope and a typed result launcher, but it receives loosely typed values. I want the scaffold content to build again, with unchanged behavior at runtime.

When the remembered slot is invalid or still holds the empty marker N.l_2.a, ScaffoldContent2 builds a new SuiteContentBuilder and stores it with composer.e0. It passes the local `settings` and the field `this.dialogState` straight through. SuiteContentBuilder's constructor probably now declares those parameters as app.scope.AppScope and app.activity.ResultLauncher. The values here are typed more loosely, so the call no longer type-checks. The same narrowing seems to be under way elsewhere, for example ScopeLauncher now takes an AppScope and LazyListBuilder takes MutableState arguments.

The smallest fix is to cast at the call site, the way those other callers do. Retyping `settings` and the `dialogState` field would spread into the constructor and into whoever creates this lambda, and I would rather leave that alone for now. The catch is that a value of the wrong runtime type now fails with a ClassCastException during the first composition, where before it failed later or not at all. I still need to check that the value bound to `settings` really is an AppScope and that `dialogState` really is a ResultLauncher. A composition test that renders this scaffold once should confirm that a builder is created and cached, with no cast failure.